Creating a sound-bank loader still depends on a separate threaded-loader field instead of the sound codec that the mixer threads run in. Loaders should be created against that codec, and creation should keep returning nothing until the codec exists. That way sound loading and mixing share one codec.

Right now `createLoader` returns null unless `BitUtil.asyncLoader` is set. When it is set, it passes that loader into `CompactArchiveLoader` (when `compact` is true) or into `CachedArchiveLoader` along with the `LruCache`. Both loader classes are now built around a `BufferCodec`, and `BitUtil` already has the static `codec` that the mixer uses and that holds the volume categories. So the separate `asyncLoader` field is redundant. I am dropping it rather than keeping two handles that could disagree.

I keep the shape of the method the same. The null check moves to `BitUtil.codec`, so callers still get null before sound starts up. The cache is still used only for non-compact loaders, and `CachedArchiveLoader` copes with a null cache. Any other code that reads `asyncLoader` still needs a look, because that field is going away. A test should check three things: null is returned while the codec is unset; a compact loader is built with the codec; a cached loader receives both the codec and the cache.